When a signed-in user changes their settings, the new values are kept only on the device. The next sync pulls the server's copy back, so the user's changes are silently lost. The food diary has the same problem whenever a day is ticked off. Both should reach the server while the user is signed in, so later syncs return what the user actually chose.

Right now SettingsViewModel.save writes the UserSettings through helper.dao(...).createOrUpdate and pushes the value into the settings LiveData, and that is all. Nothing goes to the server, so a later sync fetches back stale settings. I'll keep the local write and LiveData update as they are. After them, I'll check helper.getUser(). If it is non-null, I'll build a FitAppsService via ServiceGenerator.createService with the user's token and UserUtils.id(getApplication()), then enqueue updateUserSettings. The callbacks stay empty because the local copy is already saved. A failed upload just leaves the server behind until the next save. Guests, meaning a null user, stay local-only.

The food diary has the same shape of bug. MainViewModel.resetFoodHistory already uploads after saving, but FoodFragment's item click calls the DAO directly. So I'll pull the store-and-upload part into a public saveFoodHistory, have resetFoodHistory call it, and have the fragment go through the activity's MainViewModel instead of the helper. A test should check that a signed-in save calls updateUserSettings with the same object that was stored. It should also check that no call is made when there is no user.